The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. That name says nothing about what it is, and standard tooling does not recognise it as a nullability marker. The converters should use the platform's android.annotation.NonNull instead, so that nullability checks, lint and Kotlin interop treat these signatures correctly. The change must apply the same way across every generated converter, including the optional, record and two-field ones. It must leave serialization behaviour exactly as it is.

Each converter, such as FfiConverterOptionalDeletionOperation, FfiConverterOptionalErrorKind, FfiConverterOptionalMessageBuilder, FfiConverterPairRecord3 and FfiConverterTwoFieldRecord3, imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the RustBuffer.ByValue parameter of liftDirect and liftAlternate, on the return of lowerDirect and lowerToBuffer, and on the ByteBuffer parameter of read and writeValue. The record converters also put it on the value parameter of sizeOf, lowerDirect, lowerToBuffer and writeValue and on the returns of lift and read. What NonNull3 is exactly is unclear. The point is that it is not a marker that analysers know, so the declared nullability has no effect.

I plan to change only the import to android.annotation.NonNull and rename every use site. I am not redefining NonNull3 as an alias, because Java has no annotation aliases. A wrapper would still be invisible to tools. I am leaving unnamed.Nullable2 alone for now, because this task covers only the non-null side. It probably deserves the same treatment later. Swapping to androidx or JetBrains annotations is another option, but android.annotation.NonNull is the one I am standardising on here. It is worth checking that it is on the compile classpath, since in some SDK setups it is hidden from app code. No logic changes. The tag-byte handling in read and writeValue and the left-to-right field order in PairRecord3 stay as they are.

Other converters beyond these also reference NonNull3, so I need to search the whole package and convert every one. If any NonNull3 import is left behind after the class itself goes away, the build breaks. No behavioural test is needed. The build compiling cleanly and a grep showing no remaining NonNull3 references is the check. Existing round-trip tests for the converters should pass unchanged.